The text-to-speech and call-screen code uses opaque helper types for its readiness gate and its speech job. Examples are `L1.g0_2` and the calls `U`, `a` and `L1.z_2.n`. Because of this it is hard to tell what each object is or how it behaves. I want the gate, the job handling and the utterance resumption written in terms of ordinary kotlinx.coroutines types, with speech behaviour unchanged, so the code can be read and maintained.

Today `TtsSpeaker.gate` is an `L1.g0_2`. `TtsInitListener.onInit` completes it through `U(Boolean.FALSE/TRUE)`. Callers await it and compare the result with `== true` or `!= true`, which suggests the awaited value is nullable or untyped. `CallActivity.speechJob` wraps a launched job in the same type. `CallActionCallable` cancels that job with `a(null)` and relaunches through `L1.z_2.n(..., 3)`. `TtsDoneListener` receives the continuation wrapped in `L1.g_2`. What these wrappers mean is unclear from the names. The gate behaves like a one-shot deferred boolean and the job like a coroutine `Job`, so I'll make both of those types explicit.

The gate becomes a `CompletableDeferred<Boolean>`, and `onInit` calls `complete`. With a non-null Boolean the awaits reduce to `!gate.await()` and `gate.await()`. I still have to check that nothing else completes or reads the gate expecting another type. `speechJob` becomes `Job?`, assigned straight from `lifecycleScope.launch`. The callable cancels it with `cancel(null)` and relaunches with `BuildersKt.launch(..., EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`, keeping the existing order: cancel, `tts.stop()`, clear `callEnded`, then launch. `TtsDoneListener` should take the continuation directly, so its constructor has to change as well. The behaviour worth testing: a failed init makes `speakSentences` return silently and makes `speakReport` show the no-voice error. A successful init lets speech proceed. A refused utterance still resumes at once, and cancelling still stops the engine.